When an awaited deferred finishes successfully with a null value, the execution service crashes instead of passing null on as the result. This happens both for a single resolved deferred and when collecting results from several. Await operations should accept null results and deliver them normally.

In ExecutionService, when an awaitable's deferreds settle, the code checks each one's status. For DONE it calls deferred.getValue().get(), both in the loop that picks a single result and in the loop that builds the results list. getValue() returns an Optional, so a deferred that resolved with null gives an empty Optional, and get() then throws NoSuchElementException. A legitimate null result is treated as an error. The fix is to use orElse(null) in both places, so an empty Optional becomes a null result or a null list entry. The failure branches still call getFailure().get(), and I leave them alone: a non-DONE, non-PENDING deferred should always carry a failure.

I don't guard against null elsewhere, because ArrayList accepts nulls and the single-result path just assigns a variable. Tests should resolve a deferred with null and check that the await yields null and does not throw. They should also check that a multi-deferred await returns a list containing a null entry in the right position.